The transport type is passed around as bare integers: 1 for Bluetooth LE, 2 for the ThermaCloud web service, 128 for simulated and 0xFF for unknown. These values appear in the cloud adapter, the devices, the scanners and the device manager. That makes the code hard to read and easy to get wrong. The code should refer to transports by the named constants already defined on ThermaLib.Transport, and behaviour should not change.

The cloud adapter passes 2 to the TransportAdapter constructor. It checks `device.getTransportType() == 2` when it reconciles the device list with what the cloud reports. It also passes 2 to getDeviceWithAddressAndTransport in getRealDevice. The same literals appear elsewhere: 1 in BleScanner and BleDevice, 128 in SimulationAdapter and SimulatedDeviceImpl, and 1, 2 and 128 as switch cases and set entries in DeviceManager. The DeviceType enum also hard-codes these numbers and explains them in a comment. The mapping lives only in that comment, in ThermaLib.Transport and in people's heads. If someone mistypes a literal, the compiler says nothing, and a device can end up filed under the wrong adapter.

I'm replacing each literal with the matching ThermaLib.Transport constant. I'm not adding a new enum, because the transport type is stored as an int throughout: getTransportType, the adapters map keys, supportedTransports. Named int constants keep every signature and stored value as it is. DeviceManager's switch uses `case Transport.BLUETOOTH_LE` and so on, so those members must be compile-time constants. I need to confirm they are static final ints with exactly these values, or the switch won't compile or the mapping will shift. Default adapter creation keeps its order of BLE, then simulated, then cloud. Tests should check that each adapter and device reports the same transport int as before, and that getRealDevice still finds an existing cloud device by serial number.